The food broadcast service spells its local flag for the scale's double function as "useDoubleFuntion", a misspelling that is confusing to read and to search for. It should be spelled correctly, but the intent extra that callers send must keep working exactly as it does now.

Today the start-connect branch of ScaleFoodBroadcastService reads the "EXTRA_USE_DOUBLE_FUNTION" boolean from the intent, defaulting to false, into a local named useDoubleFuntion. It then passes that value to FoodScaleManager's startScan. The misspelled name is only a local, so I can rename it to useDoubleFunction in place and nothing outside the method needs to change. This matches the naming cleanup going on in the decoder classes.

It would be tempting to fix the typo in the extra key as well, but I leave that string alone. Whatever sends this intent probably uses that exact key. Renaming it would quietly turn a real true into the false default, so the scan would run without the double function. A check should confirm that an intent carrying the old key set to true still leads to startScan(true), and that a missing extra still leads to false.